In the "my attention" shop list, a shop whose star rating is outside 1 to 5 shows the star image and score left over from whichever shop last used that recycled row. A long press on a row also triggers the normal click after the unfollow action. Such rows should show no rating, and a long press should not also fire the click.

In getView of MyAttentionRvAdapter, the switch on item.getGsStart() handles only cases 1 to 5. Each case sets ivStarNum to a star mipmap and tvDafen to a score string. Rows are recycled through the holder, so when the value falls outside those cases nothing is reset and the previous item's image and text stay visible. I plan to add a default branch that clears both views: setImageDrawable(null) and an empty string for tvDafen. I prefer this to mapping odd values onto the nearest star count, because a made-up rating would be misleading. The existing comment should now describe the clearing behaviour.

The long-click listener calls qvGuanInterface.qvGuan(position) and returns false. That leaves the event unconsumed, so the regular click handler may fire afterwards. Returning true stops it. The position captured at bind time stays a caveat for the receiver. A test should bind a row with rating 3 and then rebind it with 0 or 6, then check that the image and text are empty. It should also confirm that a long press does not produce a click.